The DI factory classes in the app's di package are unreadable. They implement and return opaque types such as a.b.c_2 and b.b.a_2, call a method named b(), and null-check through a.b.g.a. Nobody can tell what they produce or which contracts they follow. They should state their real Dagger, javax.inject, OkHttp, Retrofit and Gson types so the wiring can be understood and maintained.

At the moment LoggingInterceptorFactory implements a.b.c_2, and create returns a.b.c_2<b.b.a_2>. Its override is a method called b(), and provide wraps appModule.provideLoggingInterceptor() in a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match what I expect from Dagger: a factory interface, a get-style accessor, and a non-null precondition. So I'll name them dagger.internal.Factory, get(), Preconditions.checkNotNull and HttpLoggingInterceptor. That makes provide return HttpLoggingInterceptor, and the Javadoc that mentions b() has to say get() instead.

Behaviour stays as it is. Each get() call still delegates to provide(), and nothing is cached, so every call yields a new interceptor. The same renaming has to happen in the sibling factories: javax.a.a_2 becomes javax.inject.Provider, and d.n, b.x, b.u, b.c_2 and com.google.b.f_2 become Retrofit, OkHttpClient, Interceptor, Cache and Gson. Dependency lookups change from .b() to .get() at the same time. I'll leave the raw Factory on the implements clause as it is. Anything else that still calls b() probably needs a look too. A test should check that get() returns a non-null HttpLoggingInterceptor and returns a distinct instance on each call.